Several constants in GameConstants have names that misdescribe their use. The chip rewards for watching a video and for downloading an app are called delay values, and the card dealing animation time is called a volume. Names should reflect what the values mean, so callers stay readable and no one mistakes them for timing or audio settings.

Today GameConstants holds shortDelayMs = 1500L and longDelayMs = 3500L. No caller uses them as delays. The reward listeners (ChipRewardAction, ScreenActionListener, BonusRewardListener, ChipsGainAction) pass shortDelayMs to RewardPopup2 and add it to the profile's chips. InviteScreen and PopupButtonImage print both values as chip amounts. GameContext multiplies longDelayMs by toRemove.size to get the amount for a RewardDialog. Likewise, defaultVolume = 0.3F is only used as a card movement time: it sets f1 in ComputerPlayer and is the tween duration in PlayScreen. I'm renaming them to videoRewardChips, downloadRewardChips and cardDealDuration. The values stay the same, so nothing should behave differently.

Every reference has to move in the same edit, including the comments that name the constant and PaymentsTest. The test's assertions that chips rise by exactly one reward and stay put after an unstarted completion should still hold. After this the project should have no uses of the old names left.